PlaybackController imports TaggedHandler, AppHolder, ToastUtil and RetryCallback from packages that no longer match where these classes live. It also assigns the player's back-reference through a field name PlayerImpl no longer uses. As a result the controller fails to compile. It needs to build again and keep registering itself with an existing player.

Today the controller imports TaggedHandler from app.core, AppHolder from host, ToastUtil from prefs and RetryCallback from queue. Other classes in the project now use these types from ec, core, app.toast and callbacks. For example, the event listener refers to the same TaggedHandler, RetryCallback and ToastUtil from those packages, so the old imports will not resolve here. In the constructor, when getSession() returns a non-null Player, the controller casts it to PlayerImpl and writes itself into a field named stateListener. The event listener now reads controller.controller from the controller itself, not from the player, but I will still rename the assignment target to controller.

I will only change the imports and the field name, not add aliases or keep both names. That keeps one way to refer to each type and field. The null check on the session stays as it is, so the controller still registers only when a player already exists. Usages elsewhere in this file, and any other writers of that PlayerImpl field, probably need a look too. The main check is that the project compiles. A test should confirm that building a controller with a live session sets the player's controller field to that instance, and leaves it untouched when there is no session.